When only the year is picked in the year picker dialog, OK passes the picked year together with whatever month the calendar held. The step chart then shows only part of the year, and June data is missed when the dialog is opened in March. Picking a year should mean the whole year.

When OK is pressed, the dialog calls listener.onYearMonthSet with yearPicker.getValue() and monthPicker.getValue(). If the month column is hidden (showMonth is false, which is the YearPickerDialog case), the month picker still holds calendar.get(Calendar.MONTH). The caller therefore gets the current month back. It probably treats that month as the end of the range, so everything after it is dropped. I will make the hidden-month case pass 11, December, so the picked year covers every month. For that, showMonth has to become final so the anonymous OnClickListener can read it. I considered setting the month picker's initial value to 11 when the column is hidden. Checking showMonth at click time is more explicit and does not touch the picker setup.

The constructor doc and YearPickerDialog's class comment both describe the old behaviour, so they need updating. The chart test should set the activity's mMonth to March, add a June entry for last year, pick last year, and expect both the Jan and Jun bars.